The paid-export test in PaidTest checks two different outcomes in one method: that an export the user's coins cannot cover is refused, and that one they can cover is accepted. When it fails, it is hard to tell which behaviour broke. The test should cover only the refusal, with a name that says so.

The test logs in as user 2 (小美) and opens the export screen for work 1. It clicks the export button and waits for the "金币不足" dialog. Then it asserts that wealth is still 10 and that user 2 has no row in the exports table. After that it keeps going. It closes the dialog through its close_img view, rewrites the coin value in the first exportprice row, and clicks again. Finally it expects the "申请导出成功" toast, a wealth of 0, and one export row. So one method mixes a refusal scenario with an acceptance scenario. The second half edits the shared price fixture partway through and relies on the dialog closing cleanly. A failure in the refusal half also hides whether the acceptance half would pass.

I am cutting the method back to the refusal only and renaming it theServerRefusesAnExportTheCoinsDoNotCover. I keep the three checks that pin the refusal down: the exact dialog text, the unchanged balance, and no export row for user 2. I still need to check whether another test covers the accepted export. If none does, that case deserves its own test with its own fixture setup.